Detail rows in the list show stale state after they scroll and get recycled. A "No Harvesters Selected" row can still respond to taps left over from an earlier item. A vessel row can come up with its title and labels hidden even though it has data. Each row should show only its own item's state.

In DetailBindingHolder, the branch that shows "No Harvesters Selected" sets the label text and hides iconView. It never clears the click listener on binding.root, so a holder that earlier bound a harvester keeps that listener and still reacts to taps. The vessel branch sets the text of firstLabel, secondLabel and thirdLabel but never makes them visible again. If a recycled view had titleView or the labels hidden, probably by another binding path that hides them, they stay hidden. Both are the usual RecyclerView recycling problem: every branch has to set every property that any other branch changes.

The simplest fix is to do this in each branch. The empty branch calls setOnClickListener(null). The vessel branch sets titleView and the three labels to VISIBLE before the registration-check `when` runs. That placement lets the `when` still change anything it needs to afterward. I still need to check whether other paths hide these views or set listeners in the same way. A test should bind a holder with data, rebind it to the empty state and confirm a tap does nothing, then bind with labels hidden, rebind to a vessel and confirm all four views are visible.